The budget screen's filter dropdowns refer to collection helpers, Pair, Unit and the null-check helper through package paths that do not match the Kotlin standard library and the shared collection helpers the rest of the app uses. The other finance and courier screens are being moved onto the same references, and this screen should follow so it compiles consistently. Each dropdown must keep the same contents: the "all" entry first, then one option per key, labelled with its count (for example "A (3)").

This screen imports CollectionsKt, EmptyList, Pair, Unit and Intrinsics from bare packages (collections, lang, runtime) and CollectionUtils from collections. Those paths probably do not resolve against what the project links. Pair, Unit, Intrinsics, CollectionsKt and EmptyList belong under kotlin, kotlin.collections and kotlin.jvm.internal. CollectionUtils belongs with the shared helpers in xa, which is where the sibling screens point it too. Three dropdown branches build their list as CollectionsKt.plus(allOption, options), store it in an ArrayList, and then read the selected value from mutableState.

Pointing those calls at the standard kotlin.collections.CollectionsKt.plus looks tempting, but it is declared to return a List, so storing the result in an ArrayList would not compile without a cast. The shared helper xa.m_2.N is what FinanceScreens2 uses for the same "all entry plus options" concatenation, so I use it in all three branches. Its name is unclear, but using it keeps every screen on one helper. I keep the kotlin.collections imports because EmptyList is still needed.

The edge case is the branch where options falls back to EmptyList.INSTANCE. The helper has to accept that and return a list holding only the "all" entry. I should confirm that, and confirm that it preserves order, with allOption first and then the options in iteration order. The label format, the remembered onSelect setter keyed on composer.changed(mutableState), and the value read are unchanged. A test should check that the resulting list starts with the "all" entry, that the per-key labels read like "A (3)", and that the empty case produces exactly one entry.